The attendee lists for "yet to check in" and "checked out" show the wrong people. The plain "yet to check in" list ignores the chosen event and module and shows every stored profile, including those already checked in. The search version of that list, and the "checked out for a date" list, never match a check-in to its participant, so checked-in people still look pending and checked-out people are missing. Each list should show only participants of the chosen event and module, correctly matched to their check-in records, so staff at the door see accurate lists.

Three read queries in CheckInDao_Impl decide who counts as pending or checked out, and all three get the join between ZEParticipantProfile and ZEParticipantCheckIn wrong. In getYetToCheckInProfiles the ON clause has no link between the two tables at all. It holds only the event and module filters plus "ZEParticipantCheckIn.id is null", and there is no WHERE. A real check-in row never has a null id, so the ON condition never holds. The left join then keeps every profile row, padded with nulls. The result is every profile in the table, from any event or module and whether or not it has checked in, cut off at the 500 limit.

The other two queries, getCheckedOutProfiles for a date and getSearchYetToCheckInProfiles, do link the tables, but on ZEParticipantCheckIn.userProfile = ZEParticipantProfile.id. The check-in's userProfile column most likely holds the participant's userProfile identifier, not the profile row's local id, so those matches probably fail or hit the wrong rows. For the search list that makes every profile look not yet checked in. For the checked-out list the WHERE on the check-in's date and isCurrentlyCheckedIn drops the unmatched rows, so it comes back empty or wrong. I should confirm against the entity definitions that userProfile is the shared key on both sides before relying on it.

The fix is to make all three queries join on userProfile = userProfile. In the first query the event, module and "id is null" conditions move out of ON into WHERE, which turns it into a proper anti-join: profiles of this event and module with no check-in row. I keep the left join rather than switching to NOT EXISTS so the three queries keep the same shape. The placeholder counts and binding order stay as they are: two for the plain list, three for the date list (date, event, module), and six for the search (event, module, then four copies of the search string).

This class implements CheckInDao. The @Query text declared on that interface probably needs to match these strings, so I should check it. The ordering by firstName and the limit of 500 stay unchanged. The comment above the checked-out query notes there is no DISTINCT, so a profile with two matching check-in rows for the date appears twice and counts twice toward the limit. That behaviour is outside this fix.

A test should insert profiles in two events and modules, plus check-in rows whose userProfile matches some of them and whose profile ids deliberately differ from those userProfile values. It should then check three things. The plain and search pending lists return only the selected event's and module's profiles that have no check-in. The checked-out list for a date returns exactly the profiles with a check-in on that date where isCurrentlyCheckedIn is 0. A search string should narrow the pending list by name, email or telephone.